If a user taps verify on the add-bank sheet from the to-do list and then closes the sheet before the bank check comes back, the late reply lands in the next add-bank sheet they open. That sheet jumps to the save-bank screen instead of starting at its intro. A newly opened sheet should always start at its intro, whatever an earlier, closed sheet was waiting for.

In AddBank, the observer on toDoViewModel.bankDetails treats every BankDetailsSuccess as its own. It sets accountName and binding.accountName and moves the sheet forward. The view model probably outlives the dialog, so a reply to a check sent from a closed sheet reaches a fresh sheet whose user never typed an account number. Cancelling the request when the sheet closes would need changes in the view model and in the network layer. Adding a request id to the event would also touch those layers. The cheaper guard is account_number, a lateinit that is probably assigned only when this dialog sends its own check. If it is not initialized, the event came from an earlier sheet and should be ignored. That check fits inside the observer.

The test in ToDoJobsTest has to reproduce the timing. It holds the server lock so that verify shows verify_account_progressBar, then dismisses the sheet and waits until closed.view is null. After that it opens a second sheet and waits for no_saved_bank. It then checks that save_bank_box does not appear within 1,000 ms and that add_bank_intro_box is still visible.